In the response editor, the code that highlights characters typed past the maximum length passes a bare hex value, 0x21, as the span flag. A comment is the only thing explaining what the number means. I want the flag expressed in a self-describing way so readers don't need the comment. The highlighting behaviour must stay exactly the same.

In afterTextChanged, when maxChar is set and the typed-character count is greater than it, the code applies limitHighlightSpan to responseInput's text. The span runs from the maxChar index to the end of the text, and the flag is the literal 0x21. A comment says 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE. That only helps if the comment stays accurate and the reader trusts it. Otherwise the span is removed. Nothing is broken; the problem is that the meaning of the number lives in prose instead of in code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll trim the comment down to the range example: with a max of 100 and 120 characters typed, indices 100 to 120 are highlighted. This is safer than spelling the flag out in more prose, because the compiler checks the constant name. The comment claims the two values are equal, and if so the behaviour is unchanged. A test should still confirm that typing past the limit highlights from maxChar to the end, with exclusive boundaries. It should also confirm that dropping back under the limit removes the highlight.